The app's data binding mapper, and the binding classes it builds, are written against short, unclear names for the data binding library's types and methods instead of the library's public API. That makes the mapper hard to read and maintain, and it does not line up with the standard mapper contract. The mapper should extend the library's public mapper type and use its real method names. It should also resolve a root layout tag back to a registered layout id, and report the base adapters mapper as its dependency, so the library can look up bindings for this app's layouts.

Right now AppDataBinderMapper extends a class called d_2. Its two dispatch methods are both named a: one takes a single View and one takes a View[]. The component parameter is typed f, and the dependency list is a List<d_2> holding a new a(). The names are unclear, and nothing tells a reader that these are the library's DataBinderMapper, DataBindingComponent, getDataBinder and collectDependencies. The three range helpers, bindFirstRange, bindSecondRange and bindThirdRange, carry the same f type. The lookup table, the 1-based indices and the tag checks are fine. The problem is the vocabulary the class is written in.

I'll switch the superclass to androidx.databinding.DataBinderMapper and retype every component parameter as DataBindingComponent. I'll rename both overloads to getDataBinder and the dependency method to collectDependencies, which returns a fresh list holding a new DataBinderMapperImpl from the base adapters library. I could keep the short names with wrappers on top, but then the class would carry two vocabularies for the same contract. Overriding the real methods directly keeps @Override checked by the compiler. The switch bodies stay as they are, so the layout-to-binding pairing and the split of indices across the range helpers are unchanged.

The public DataBinderMapper probably also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. For getLayoutId I'll accept only tags that start with "layout/" and end with "_0". I'll take the resource name between them, look it up as a field on R.layout by reflection, and return that id only if layoutIds maps it to a positive index. Anything else returns 0. I'm checking against the table so the method can never name a layout that getDataBinder would then refuse. A generated reverse map would be faster, but the names aren't kept anywhere in this class, and reflection only runs on lookups by tag, which should be rare. convertBrIdToString can return null, because none of these bindings expose BR-named variables through the mapper.

Edge cases for getLayoutId: a null tag must return 0 and not throw. A tag like "layout/_0" leaves an empty name, so the field lookup throws and I catch ReflectiveOperationException and return 0. A resource name that exists in R.layout but isn't registered returns 0 because of the table check. Tags for layout variants, such as a directory other than "layout/", or tags not ending in "_0", also return 0. If variant tags turn out to matter, that still needs a look.

Every binding constructor that the switches call has to accept DataBindingComponent, or this class won't compile. InputSheetBinding, ImageNameBinding, FlashSaleItemBinding and ProductBenefitBinding move from y.l.f to DataBindingComponent and from ViewDataBinding.a to mapBindings. They store themselves under androidx.databinding.library.R.id.dataBinding, and ImageNameBinding and FlashSaleItemBinding get the real names for executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. ItemChooseProductBenefitLabelBinding arrives as a new class that has only a root and no variables. The other binding classes probably need the same treatment, and I'll check each one the mapper constructs.

A test should check that getLayoutId returns the id for "layout/<name>_0" of a registered layout, and 0 for null, a missing prefix or suffix, an unknown name and an unregistered name. It should check that getDataBinder still builds the same binding class for a sample layout through both overloads, and that the View[] overload returns null for an empty array. Finally, collectDependencies should return a new list of size one holding a DataBinderMapperImpl on every call.